The trace-navigation actions in the simulator call the Simulator through accessors that use different names for the same things. These include current index, selected index, trace model, current step and isLast. The "next" action should go through the same unified accessors as the other step actions, so that stepping through a trace behaves consistently and the code is easier to maintain.

Right now NextAction reads the position with Simulator.getCurrentIndex. If that is negative it sets index 0 and returns. Otherwise it advances by one, but only when the trace's isLast(i) is false. The sibling actions are moving to a single vocabulary: getLeadSelectionIndex to read, selectTrace to move, and getTrace for the model. This class has to follow them, because the old accessors are probably going away. I'll keep the control flow exactly as it is. No selection jumps to index 0. At the final entry the action does nothing. Anywhere else it moves forward by one.

The only semantic question is the end-of-trace check. I'm switching to isLastIndex. I still need to confirm that it treats the final valid index the way isLast did, so the boundary doesn't shift by one. A test should cover three cases: with no selection, next selects 0; in the middle, next advances by one; at the last index, the selection stays where it is.